When a downloaded picture finishes in the phone-shell preview, the bitmap is read from the old text image view's custom path rather than the file the download just wrote. The preview can then show a stale picture or nothing. It should show the freshly downloaded image, and use the same listener contract as the other product previews.

Right now this listener dismisses the loading dialog, and when result is 0 it decodes TextImageView.CUSTOM_IMAGE_PATH and hands the bitmap to PhoneShell.setMaterialBitmap. That path belongs to the text image view, not to the download target, so a successful download can still load some other file. The old comment even admits this. The new preview widgets share DiyPreviewHost. BaseWidget downloads to ORIGIN_IMAGE_PATH and decodes from that same path. So the phone shell should read DiyPreviewHost.ORIGIN_IMAGE_PATH too, and implement FileDownloader.DownloadListener, the interface BaseWidget uses. OnDownloadListener probably no longer exists under that name.

I keep the rest as it is. A failed decode still passes null to setMaterialBitmap, and a non-zero result still shows the download_failed toast. I also rewrite the comment so it matches. A test should start a download into ORIGIN_IMAGE_PATH and check that the bitmap given to the shell comes from that file. It should also check that a failed result dismisses the dialog, toasts and never sets a bitmap. Whoever starts the download for the shell needs a look, to confirm it writes to the same path.